Several Robolectric test classes (pay, user centre, float, red packet) each repeat the same setup: start the stub server, simulate a new process, and initialise MimeNoSDK. A failed init is never caught clearly, so later assertions break confusingly. The setup should be shared, and an init failure should fail the test right away.

Today PayTest's setUp starts StubServer, calls MimeNoSDKTest.newProcess(), fetches the application from RuntimeEnvironment, and calls MimeNoSDK.init with the test APP_ID and APP_KEY. It then waits for the listener to add something to the shared results list and clears it. That means "init fail" counts as done just like "init ok", and the test carries on against an SDK that never initialised. UserCenterTest, FloatTest and RedPacketTest copy the same block, but their onFail does nothing, so a failed init only ends when waitFor gives up. I'm putting one static helper, initialised(), on MimeNoSDKTest next to newProcess and waitFor. It waits for either answer, asserts "init ok" with the failure message included, and returns the Application.

PayTest's setUp then shrinks to that one call plus building the game activity. The StubServer import goes, and so do the RuntimeEnvironment imports in the other test classes. In PayTest, results no longer needs clearing at setup because the helper never writes to it. Its MyInitListener and waitFor references may become unused, which I should check. The existing tests are the check here: they should still pass, and a broken init should now fail with its message.